The survey question adapter compares the answer box's visibility against a bare 0 in several places. Like the rest of the app, which uses raw numbers for API levels, SharedPreferences modes and colours, it leaves readers to know what 0 means. We want these checks written against Android's named values so the intent is obvious, with no change in how answers are restored or captured.

In the adapter's getView, the rebind logic decides between radio buttons and the free-text box by testing holder.et_ans.getVisibility() against 0. If the box is not visible and the saved answer is "1", Yes is checked; if it is "2", No is checked. Otherwise, when the box is visible, the saved text is put back into it. Later, a TextWatcher is attached only when the same visibility test passes. The literal 0 is exactly View.VISIBLE, so replacing it with the constant keeps every branch identical. It just states what is being tested. I also considered extracting an "isFreeText" helper, but that would change structure beyond a readability cleanup, so I keep the expressions as they are.

The same cleanup belongs in the other files. SDK_INT comparisons against 19 become Build.VERSION_CODES.KITKAT. getSharedPreferences mode 0 becomes MODE_PRIVATE. ColorDrawable(0) becomes Color.TRANSPARENT. All of these are equal in value, though each file may need an import added, for example Color. A test would pin down that behaviour is unchanged. Saved "1" or "2" should restore the right radio button when the text box is hidden, and a visible text box should show "1" or "2" as text.